The coroutine body in class h0_2 reads its state holders through explicit getValue() calls. That style is noisy and out of step with idiomatic Kotlin property access. The spec and listener reads should use property syntax instead, with no change in behaviour.

Inside the suspending body of h0_2, the animation spec is read from specState (a k0.u0_2) before r.c_2.c animates the animatable toward the target. After the animation ends, the listener is read from listenerState and, if it is not null, called with animatable.d(). Both reads go through getValue(). That works, but in Kotlin it reads as a Java-style accessor call where a property is expected. I am replacing each with .value, which resolves to the same getter, so the casts to r.i and mc.c_2? stay as they are.

The timing has to be kept exactly. The listener must still be read only after the suspension point, so that the latest listener is the one notified, as the existing comment says. A test should pin that down: change listenerState during the animation and assert that the new listener receives the final value. The Java callers elsewhere keep calling getValue(), which is correct there.